On the evaluation page, typing a score for an item is checked against the wrong limit. A valid score up to the item's maximum can be refused with "输入的分数不能大于最大分值.", so it is never sent. Entries should be allowed up to each item's maximum score.

In the text-change handler of EvaluationPageAdapter, the trimmed input is parsed as an integer and compared with Integer.parseInt of the child ScoreItemEntity's getScore(). Only when it is less than or equal does onSendUpdateBrodacast fire. Otherwise a toast says the score cannot exceed the maximum. The toast names the maximum, but getScore() is probably the item's current or awarded score, not its ceiling. That means legitimate entries above it are rejected and nothing is sent. The fix is to take the bound from getMaxScore() on the same child and keep the `<=` comparison, the send call and the toast as they are.

I still need to confirm that ScoreItemEntity has a getMaxScore() and that the field is filled from the server data. Otherwise parseInt on a null or empty value will throw. A test should pin down three cases. A value equal to the maximum sends the broadcast. A value above it shows the toast and sends nothing. A value below the maximum but above the old getScore() value is now accepted.